The protocol consent dialog no longer compiles after moving to the newer QMUI dialog API. In that API, the custom builder's content hook has a different signature and must return the content view. The dialog needs to build again and behave as before: it cannot be dismissed with back or an outside touch, so the user must agree or refuse.

ProtocolDialog extends QMUIDialog.CustomDialogBuilder and overrides onCreateContent(QMUIDialog, ViewGroup, Context) as a void method. It calls super, turns off cancelling, and then wires up the span text and the agree and refuse buttons to pCallback. The upgraded QMUI changed this hook to take a QMUIDialogView and return a View. The old override therefore no longer overrides anything, and the @Override annotation makes the build fail. VideoPlayerComponent's pay dialog is being moved to the same new shape.

I will match the new signature. I keep super's returned view in a local named parent, so the existing body that looks up views through it probably works unchanged, and I return it at the end. Replacing the content view would drop the layout set up by CustomDialogBuilder, so I reuse it. The ViewGroup import is no longer needed, and QMUIDialogView must be imported. A test should open the dialog and check three things: back and outside touches leave it showing, tapping agree calls onConfirm, and the protocol text spans are still clickable.